Across the app, views looked up by ID are still explicitly downcast, as in `(LinearLayout) popView.findViewById(...)` in the chat popup's report and block items. These casts are redundant noise that lint flags. The lookups should read cleanly, with unchanged behaviour.

In SingleChatFragment's popup setup, the report and block rows are fetched with `popView.findViewById(...)` and then cast to LinearLayout before click listeners are attached. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, and a missing ID would still give null. The same pattern runs through many other classes, including TitleBar, the tab selection listeners in the order and search activities, and the dialog lookups, so I'm handling them together as one mechanical cleanup.

I keep casts wherever the result is used inline without a typed target, for example `((TextView) view.findViewById(...)).setOnClickListener`. There, inference has nothing to go on. It is the assigned-to-typed-local cases that become redundant. No new test is needed beyond a compile and a quick check that the popup's report and block actions still fire.